Switching the preview aspect ratio (4x3, 1x1, full screen) is supposed to recolor the top and bottom bars, the effect, online effect, filter and sticker lists, the sticker tab list and the effect dividers. The bars and lists should be opaque in the framed ratios and see-through in full screen. Today these colors are looked up from identifiers that are not colors at all, so the colors are wrong or the lookup fails. Each ratio should produce dependable solid or translucent backgrounds taken from the app's own color definitions. The same applies to the highlight color of the pro-mode value labels.

In `PreviewLayoutController`, each ratio branch sets `previewLayout.topMargin` and `previewLayout.height` and then calls `resources.getColor(...)` for `topBar` and `bottomBar`. Later, a second block does the same for `effectList`, `onlineEffectList`, `filterList`, `stickerList`, `stickerTabList`, `effectTopDivider` and `effectBottomDivider`. Every one of these calls passes a `com.android.R.style.*` identifier, such as `RtlOverlay_Widget_AppCompat_PopupMenuItem_Text` or `TextAppearance_AppCompat_Widget_Switch`. Those are style resources, not colors. `getColor` expects a color or a color state list, so this probably throws `Resources.NotFoundException` or, at best, yields a value unrelated to the intended look. The odd names tell me nothing about the colors they were meant to be.

Reading the branches shows only a few distinct intents. For the bars there is a solid value and a translucent value. In the first branch, 4x3 and 1x1 use solid and fs/default use translucent. In the else branch, 4x3 uses translucent on top and solid on the bottom, 1x1 is solid on both, and fs/default are translucent. The lists and dividers use one solid value in the two framed modes and a translucent value in full screen. The sticker tab list has its own solid value in the framed modes and shares the list's translucent value in full screen. So I need five app colors: `bar_solid`, `bar_translucent`, `list_solid`, `list_translucent` and `tab_list_solid`. I will keep each existing call site and its per-branch mapping exactly as it is, and change only the resource argument.

I could keep the style references and pull a color attribute out of each style with `obtainStyledAttributes`, but nothing says which attribute was meant, and the result would still depend on an external library's styles. Hard-coded `Color` ints would work but scatter magic numbers and block night-mode or theme overrides. Named color resources in the app are the most direct fix and keep the values editable in one place. I will stay with `resources.getColor` rather than moving to `ContextCompat` so that behavior is unchanged apart from the ID.

The same fault appears in the pro-mode click handlers `CameraPreviewActivity$44` through `$49`. They color the selected value text from a style ID, so they need a `pro_value_selected` color. `$48` and `$46` go further: they pass `R.attr.*` identifiers to `setImageResource` for the exposure and color icons. Those should become `ic_exposure_slt` and `ic_color_slt` drawables, matching the `_slt` naming of the others. The `com.android.R` import in those two files then has to go, and the app's `R` has to be referenced explicitly. In this file I still need to check which `R` is imported, so that `R.color.*` resolves to the app's resources. All six colors and both drawables must actually be defined in the app's resources, with alpha for the translucent ones.

On edge cases, the `default` arm in both branches already mirrors `fs`, and I will keep that symmetry so unknown ratios stay full-screen and translucent. The mask and visibility handling (`maskSquare2`, `white`) and the `remove_scenes_effect_when_not_full_mode` broadcast stay untouched. The dividers take the list color, not a separate one, as they do today.

A test should switch through 4x3, 1x1, fs and an unrecognized ratio in both branches and check two things. First, no exception is thrown. Second, each view's background color equals the expected resource color, including the mixed case where the else-branch 4x3 ratio has a translucent top bar and a solid bottom bar. A second check should toggle each pro button and confirm the value text takes `pro_value_selected` and that the exposure and color icons load without a resource error.